A pinned launcher shortcut can point at a podcast the iTunes directory no longer knows, for example a removed feed or a stale id. Opening such a shortcut should not leave the user on a blank or stuck episode list. Instead the app should show the "cannot load podcast data" message, close the episode screen and take the user to the main screen. Without this the shortcut looks broken with no explanation.

When `ITunesClient` looks up podcast details and `fetchLookup` returns null (a non-success status, null body, parse error or no results), the callable calls `Assertions2.fail` and then returns null. That null most likely goes to the success callback, not the error callback. So `EpisodeListActivity`, opened from a shortcut with an unknown `key_podcast_id`, probably gets a null podcast, and its error path never runs. The existing comment even admits the null return only happens "if fail returns". The fix I want is to throw an `ApiError` at that point and declare it on `call()`. Then `AsyncLoader` sends the failure to the error callback, which is where the toast-and-redirect handling belongs. Null-checking inside the success handler would scatter failure logic, so I'm not doing that. I still need to confirm that the activity's error callback shows `cannot_load_podcast_data`, starts `MainActivity` and finishes.

The test should start `EpisodeListActivity` with an id the test server won't resolve ("424242"), then wait until the activity is finishing. It should check that the latest toast is the `cannot_load_podcast_data` string and that the next started activity is `MainActivity`. That pins down the whole user-visible outcome rather than the internals.